The WonkaTrainingViewModel exposes its observable state through getter functions: getBreathingAssist(), getHaveBreathAssist(), getWonkaCyclePhase(), getBreathingDone() and getCyclePosition(). The other ViewModels in the project are moving to read-only Kotlin properties instead, such as messages and reminders. I want this ViewModel to follow the same convention so fragments and data binding can read breathingAssist, haveBreathAssist, wonkaCyclePhase, breathingDone and cyclePosition as properties. The app's behaviour must not change. It should still only load breathing data when a breathing assist is present, and the mutable backing state must stay private.

Right now each piece of state in this ViewModel is a private MutableLiveData backing field with a public function that returns it as plain LiveData. That covers _breathingAssist, _haveBreathAssist, _wonkaCyclePhase, _breathingDone and _cyclePosition. The ViewModel also calls one of these getters on itself: the coroutine in viewModelScope checks getHaveBreathAssist().value!! before loading the breathing cycles. getWonkaAndCycles() is a similar function that I'm leaving as it is for now.

I'll turn each getter into a val with a custom get() that returns the backing field typed as LiveData. Callers still can't write to it. An initialised property like `val x: LiveData<T> = _x` would also work, since the backing field never gets reassigned. I'm using get() to match how MessageViewModel and ReminderViewModel are being changed. The internal check becomes haveBreathAssist.value!!, which behaves the same. It still throws if haveBreathAssist hasn't been set before the load runs, so nothing changes on that edge case.

Every caller of the old getters has to change as well. These are probably the wonka training fragments, and maybe layout data-binding expressions. In Kotlin, code that used getX() has to become property access. Binding expressions that already used the property name should still resolve to the generated getter, but that needs checking. I'll search the project for each old function name. A test should launch the wonka training screen with and without a breathing assist. It should check that cyclePosition starts at 0, that wonkaCyclePhase and breathingDone still fire to observers, and that the breathing cycles load only when haveBreathAssist is true.